Toast calls across the personal-center screens pass bare 0 or 1 as the duration argument to MyToast.centerToast. In the registration fragment every message, including validation errors, the registration result and the username-taken notice, uses a literal 0. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. Please make these durations self-describing and consistent with the standard Android constants across the registration, forgot-password, phone-binding and personal-center screens. What users see and how long each message stays up must not change.

In RegisterFragment, every user-facing message goes through MyToast.centerToast(getActivity(), text, 0). This covers the handler branches for the registration result ("1" success, "2" name exists, otherwise failure), the branch that shows S_RealName, the password focus-change check for fewer than six characters, and the submit-button validation chain (empty name or password, empty confirmation, nickname empty, mismatched password, short password). The third argument is always the literal 0. The sibling screens use 0 in some places and 1 in others, so the number carries meaning that is invisible at the call site.

The issue is readability and how easily mistakes slip in, not behaviour. A bare int tells a reviewer nothing. Nothing stops someone from passing a value that Toast does not recognise. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each 0 with LENGTH_SHORT, and each 1 in the other fragments with LENGTH_LONG, keeps the exact runtime values and says what they mean. This fragment has no existing 1s, so it only needs LENGTH_SHORT, plus an import of android.widget.Toast next to the other android.widget imports.

One alternative the code suggests is changing MyToast itself, for example giving centerToast a short-by-default overload or separate short and long helpers. That would touch the helper's signature and every caller at once. It would also hide the duration choice again inside a method name. Another option is adding @IntDef-style annotations on the parameter. That is worth considering later, but it first requires checking how MyToast declares and uses its duration argument. It probably forwards the int straight to Toast.makeText or setDuration, and I still need to confirm that before relying on it. Using the framework constants at the call sites is the smallest change, and it leaves MyToast alone.

For edge cases, I have to map each literal exactly: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG, never the reverse. The ForgetFragment is the easy place to get this wrong, because it mixes both values; the "请稍等…" and "验证码正确" messages are short while the rest are long. The S_RealName branch passes a string from the server rather than a literal, but only its duration changes. The message texts, the order of the checks and the surrounding logic stay identical, including the showLoginFragment call and the field resets after a successful registration. I am not reworking the conditions in this pass, so the diff stays purely mechanical.

The same treatment has to reach every caller. That means ForgetFragment, Phone, PersonalCenter (QQ login start, "错误请重新登录", the S_RealName message in the QQ registration path) and probably further fragments that call centerToast with literals. Each file needs its own Toast import. After editing, I will search the project for centerToast calls whose last argument is still a numeric literal, so nothing is left half-converted.

Because the constant values equal the old literals, there is nothing new to test functionally. The compile itself confirms the imports and the constant names. If a check is wanted, a small unit or Robolectric test could assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which pins the assumption behind the equivalence. A quick manual pass over registration is also worthwhile: an empty field, a short password, mismatched passwords, a taken username and a success should each still show the same centred message for the same short duration.